Error-body parsing for promo code claim requests casts its receiver to HttpException even though that receiver is already an HTTP exception. The cast is redundant, draws a compiler warning and adds noise. I want it cleaned up with no change in behaviour.

When a promo code claim call fails, the repository reads the error body with jackson into an ErrorResponse of string maps. It gets there through `(this as HttpException).response()!!.errorBody()!!.byteStream()`. Once I drop the cast and call `response()` on `this` directly, it still has to compile. So the receiver in that block is probably already an HttpException, either by its declared type or a smart cast. That makes the explicit cast dead weight. Calling `response()` directly reads more cleanly and removes the warning. With the cast gone, nothing else in the file uses the retrofit2.HttpException import, so I remove that import too.

Behaviour stays the same. The `!!` on `response()` and `errorBody()` stays, and any failure there, including a null body, is still caught by the surrounding catch of Throwable and logged as MARSHALLING_ERROR. A test only needs to pin this down: a failed call with a well-formed error body still yields parsed details, and a malformed body is still logged and leaves details null.